This highlight view reaches the shared connection provider through method names that differ from the rest of the app. It opens the label picker with one "screen for result" variant and gates its add-to-album, share, share-with-permissions and share-to-TV menu actions with its own connection-check variant. Other screens use different names for the same two ideas. The goal is for this view to use the same provider calls as the other call sites, so each concept has one name and callers stay consistent. Behaviour should not change.

Today the save flow builds a params map and calls showScreenForResult with LABEL_PICKER_SCREEN_ID, request code 897 and this view as the receiver. A comment says 897 must match the check in onActivityResult. In the options menu, add-to-album, share, share-with-permissions and share-to-TV each call checkConnectionAvailable and run their handler only when it returns true. The three share paths call getNavigator().track before that check, so tracking happens whether or not the handler runs.

The wider codebase spreads these concepts across many names. Screens-for-result appear as showScreenForResult, openScreenForResult and openScreenFrom. The gate appears as checkConnectionAvailable, checkConnection, checkConnectivity and isConnected. I'm aligning this file with the names the other call sites are moving to: startScreenWithResult for the label picker, keeping 897 and the same arguments, and hasPendingActions for the four menu gates. I'm keeping each call site's structure rather than pulling the gate into a helper, so the edit stays a rename and matches how the sibling adapter handles the same highlight menu items.

Before relying on hasPendingActions, I need to confirm it answers the same question the old checks did. The handlers should run only when the action can proceed. The share case's comment about being offline suggests callers expect a connectivity meaning, and the new name doesn't obviously carry that, so I need to check what it actually returns. Any remaining implementations or mocks of the provider interface also need to match. A test should pin down two things. Each of the four menu items calls its handler only when the gate returns true, and tracking still fires first for the share items. The label picker also has to be launched with request code 897, so onActivityResult still matches.